The screen content renderer holds a boxed Compose Color and must hand the scaffold a packed colour value. It now gets that value through ButtonSpec.color, which does not clearly do that job. The Java side needs one plain way to turn a boxed Color into its packed value, next to the other packed colours.

The Kotlin colour file already gives Java code packed Long values: white, black, muted and highlight. It also has withAlpha, which unpacks a Long with Color(color.toULong()), copies it with a new alpha and packs it again. What it lacks is a way to go from a boxed Color object, like it2 in the ScreenContentRenderer lambda, to a Long. The obvious signature would take a Color parameter. But Color is a value class, so that parameter would be unboxed in the compiled signature, and Java holding an Object could not call it with the box. So I'll take Any, cast it to Color and return value.toLong(). I'll note the reason in a KDoc and add valueOf to the header comment.

A wrong type will throw at the cast, and a null will throw at the parameter's null check before it. I think that is acceptable because the caller always passes a Color. The renderer call switches from ButtonSpec.color(it2) to ColorValues.valueOf(it2). Other places that box and unbox colours probably need the same review. A test should pin down that valueOf on a boxed Color.Red equals Color.Red.value.toLong(), and that passing the result through withAlpha works as expected.